Fragment peer setup traces component and peer creation through a different helper and trace type in each fragment. In this fragment it goes through PeerUtils.beginTraceSection and TraceSection. All fragments should trace these spans the same way, so the code stays consistent and easy to maintain.

In PlacesPickerFragment's peer initialization, when peer is null, I open two trace sections through PeerUtils.beginTraceSection: one with id 338 and name "CreateComponent" around generatedComponent(), and one with id 339 and name "CreatePeer" around peer construction. Both are held as TraceSection. Most sibling fragments do the same with their own helper (TraceUtils.beginTrace, UiSupport.beginSection, FrameworkUtils.beginSection and others). NavigationAppFragment already calls vlh.aP but still stores the result as TraceSection. The target everywhere is vlh.aP returning TraceScope.

I keep the ids, the class argument and the section names exactly as they are. I only switch the call and the declared type, so trace output should not change. The surrounding try/finally and the ClassCastException-to-IllegalStateException mapping stay as they are. I still need to check that the existing close/finally calls compile against TraceScope. I also need to see whether PeerUtils.beginTraceSection has other callers before removing it. A test should confirm the peer still builds and that a missing entry point still produces the same IllegalStateException message.